The preview JPEG task no longer fits the reworked image-processing classes it extends and chains into. The filmstrip base task now describes sizes with Android's own size type, uses a different speed setting for its worker pools, and the JPEG conversion step expects the camera session so it can save the result. The preview task needs to match all of this so the pipeline builds again. It should still render a crop-based preview buffer and then hand the image on for JPEG conversion and saving, with no change in behaviour.

Right now PreviewJpegTask takes its target size as the project's own Dimension type and passes ProcessingSpeed.AVERAGE to its FilmstripTask superclass. It builds a Dimension from the crop rectangle to pick the subsample factor, and it passes `tracer` into the JpegConvertTask it chains. The reworked FilmstripTask constructor takes a Speed and an android.util.Size, and its computeSubsample works on two Size values. JpegConvertTask now takes a CameraActivity2 session in that argument slot. So every one of those call sites is out of step.

I'll switch the constructor parameter and the crop size to android.util.Size and drop the Dimension import. I'm not adding a conversion between the two types, because the base class and computeSubsample only speak Size, and a translation layer just for this subclass would keep a type alive that nothing else here uses. The speed becomes Speed.AVERAGE and the aspect mode stays MAINTAIN_ASPECT_NO_INSET, so scheduling and scaling behave as before. For the next task I pass `session`, which is probably the field ImageResult keeps from the CameraActivity2 handed up through FilmstripTask. That way JpegConvertTask can save through the session it expects.

Whoever creates PreviewJpegTask, probably the new ImagePipeline, must now pass a Size; I still need to check every constructor call. A test should confirm three things. The subsample factor is still worked out from the crop's width and height, not the full frame, and is never below 1. The JPEG conversion is still registered through scheduler.shouldProcess before the finally block gives the task back. The chained task gets the same session and buffer cache as the preview task.